Several test classes carry private copies of the same helpers: a flow-manager callback that records success or the error into a result array, a loop that pumps the main looper until a condition holds, and a view-text collector. The copies can drift apart and clutter each test. FlowManagerTest should use the one shared version of each of these, so the behaviour stays identical everywhere.

Right now FlowManagerTest's await loops for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping once result[0] is non-null. It also has a private callback(result) that stores the Throwable or Boolean.TRUE. SampleEdition and SideMenuTest build the same anonymous AdapterFlowManagerCallback inline. The other tests already rely on TestLooper.idleUntil for the looper pumping. So I am making callback a public static method on SampleEdition, since that class already does flow-manager setup in tests, and having SampleEdition call it itself.

In FlowManagerTest, await becomes idleUntil(10000, () -> result[0] != null), and callback comes in by static import. That makes the Robolectric shadowOf and Looper imports unused, so they go. I should check that idleUntil behaves like the old loop when the deadline passes, meaning it returns quietly and does not throw. If it throws, await's null result for a timeout would change. This is probably worth a look. Either way, the existing FlowManagerTest tests still need to pass unchanged.